The network helper methods in NetWorkUtil open an HTTP client on every call and never close it, so connections leak over time. Each request should release its connection when finished. The one exception is a method that returns a live response stream: its connection must stay open until that stream has been read.

Each method in NetWorkUtil builds an httpClient and catches IOException, logging it. Nothing ever shuts down the client's connection manager, so every call leaves a connection and its resources behind. For the two methods that fully produce their result inside the call, the cleanup goes in a finally block that calls httpClient.getConnectionManager().shutdown() on every path. That covers success, the logged IOException, and any other exception. If a body was never consumed, it is simply dropped along with the connection.

The first method is different. On success it returns a stream that is still read through the connection, so shutting down unconditionally would break callers. I shut down only when result is still null, which covers the failure cases. The open question is who closes the connection after a successful stream has been read. That probably needs a look at the callers. Tests should check two things: a failed call leaves no open connection, and the returned stream stays readable.